In the photo viewer activities, onCreate stores the launching Intent in a local named `getIntent`, the same name as the method that supplies it, and the photos loop calls each entry `map1`. Both names make the code harder to read. They should be renamed to say what they hold, with no change in behaviour, so that later edits to this parsing are less error-prone.

In onCreate the activity calls getIntent() and stores the result in a local also called `getIntent`. Every later read then looks like a method reference, for example `getIntent.getStringExtra("title")`. I'm renaming the local to `intent`. The loop over the "photos" list names each entry `map1`, which sits right next to the outer `map` parsed from the JSON. I'm renaming it to `photo`, since each entry is a single photo record whose "image" value goes into `images`.

This is a pure rename, so the logic stays as it is. The title and json extras are still read the same way, including the repeated getStringExtra("json") calls. The `(String)` cast on "image" and its catch path are also left alone; the comment describing that path still holds. ViewPagerExActivity has the same `getIntent` local and `map1` loop variable, so it gets the same renames to keep the two consistent. No new test is needed beyond checking that both still compile and that a gallery still loads its images.